The product detail tests break now that the product detail view model logs product views to Firebase. Under the Hilt test application, Firebase is never started, so the view model fails when it tries to log. The tests should run again, with nothing else about their setup changing.

The setup method in ProductDetailTest injects Hilt and then sets App.appContext to the application context. It has to do that because HiltTestApplication does not set it, and the view model needs it to name products. The view model now also logs views to Firebase, probably through an analytics call that looks up the default FirebaseApp. The test application never initializes Firebase, so that lookup probably throws as soon as viewModelFor builds the view model and the first intent runs.

The least intrusive fix is to call FirebaseApp.initializeApp with App.appContext in the same @Before, right after the context is assigned. I'll also widen the existing comment so it explains both gaps in the test application. Another option is to fake out the analytics behind a Hilt binding, but that touches production wiring. The view model is built by hand here, so there may be no seam for it anyway. One risk is that initializeApp depends on the google-services config being in the test's resources, and that still needs checking. A test that reaches awaitState after a view intent is enough to show that logging no longer throws.